When a high-level staff member is signed out and opens the home screen (MainInformer), the app should send them only to the login page and then close the home screen. It should not also open a high-level screen. Otherwise signed-out users can reach restricted screens, or the screen stack ends up wrong.

The existing test covers a signed-out general user. MainInformer opens LoginPage and finishes. For a "high" StaffLevel with LoginStatus "false", MainInformer probably checks the staff level separately from the login status. That would let it start LoginPage and still go on to launch the high-level destination. The fix I want is for the login check to win: if the user is not logged in, start LoginPage, finish, and return before any routing by level. Patching the high-level branch on its own would leave the same problem waiting in other branches.

The test signs in as a high-level user, then sets LoginStatus to "false" and starts MainInformer. It checks three things: the first started activity is LoginPage, there is no second started activity, and the home screen is finishing. I use assertNull on the next started activity so that any extra launch fails the test, not just a wrong first one. That needs a new static import of assertNull.